When the list-layout binding's static inflate is called with attachToParent set to true, it fails or binds the wrong view: the root should be the inflated layout, its child views should resolve, and it should end up added to the parent.

Right now ListLayoutBinding.inflate passes attachToParent straight into LayoutInflater.inflate and casts the result to ConstraintLayout. When that flag is true, the inflater returns the parent it attached to, not the inflated root. The cast then throws unless the parent happens to be a ConstraintLayout. Even then, the binding would hold the parent as its root, and the findViewById lookups for contentLayout, progressBar and recyclerView would search the wrong tree. Callers that pass false work fine, which is probably why this has gone unnoticed.

My fix is to always inflate with false, still passing the parent so layout params come from it, and then call parent.addView(root) myself when attachToParent is true. That way the returned view is always the layout's own root. The other binding classes (ProgressListBinding, ActionBinding, TabListFormBinding, DetailFormBinding) share this pattern and need the same treatment. One edge case: the flag set to true with a null parent now fails at addView, so callers doing that are worth a look. A test should inflate with true into a FrameLayout and check that the root is the inflated layout, that the parent holds it as its child, and that the bound child views are non-null.